Several Robolectric tests that drive MainActivity each carry their own copy of the "wait until the screen shows these texts (and not that one)" and "press a label, then wait" helpers. The copies have drifted: different failure messages, one waits for the label before clicking, one builds on `until`. In this now playing transport test, the helpers should behave exactly like those in the other screen tests, so waiting and pressing mean the same thing in every test.

In this transport test, `shows` polls `texts()` of the activity's root, idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms between checks. It fails with an assertion after 10 seconds unless every wanted text is present and `without` is absent. `press` clicks the label on `root()` and then calls `shows`. The same loop appears, almost word for word, in ScreensFromStartTest and SmartListeningFromStartTest. SignInFromStartTest has its own `showsOn`/`pressOn`, and LibraryJobsFromStartTest builds its version on `until`. I want one shared pair, `shows` and `press` as extensions on the activity in the `net.seldelin.massdroidv2` test package next to `until` and `signInFromSettings`, and every test calling those.

I keep the private `shows` and `press` in each class as one-line delegates to `activity.shows` and `activity.press`, with the same signature, vararg `wanted` and `without` defaulting to null. That way no test body has to change. Rewriting every call site would touch far more lines for no gain. Once the loop moves out, this file no longer needs the `ShadowLooper` import. Whether `assertTrue` is still used elsewhere in the file needs a look. The other test classes need the same imports and delegates, and SignInFromStartTest's top-level helpers go away. I still need to check how the shared `press` treats a label that has not appeared yet, because SmartListeningFromStartTest's old version waited for it first. No new test is needed. The existing transport, seek, autoplay, settings dialog and mini player cases should still pass unchanged through the shared helpers.